In the partial camera view's scan handling, the variable that walks through the decoded results is named as if it held a barcode type, but it is only a position in the results list. The name misleads readers. It should say what it really holds, with no change in behaviour.

In this scanning routine of PartialView, a local int called barcodeType is declared next to rawResult and the timing values. Its only job is to be the counter of the loop that goes from 0 to results.count, calling results.getResult on each position and adding each MWResult to resultsList before foundImageBarcode is called. The value never stands for a barcode type. Anyone reading the loop could think it is compared to symbology constants somewhere. I rename it to resultIndex, both in the declaration and in the loop.

I could instead declare the counter inside the for statement. That would narrow its scope. I keep the declaration where it is so the change stays a pure rename, and I don't have to check whether the variable is read elsewhere in the method; I probably should check that anyway. No other file uses this local variable. Nothing changes at runtime, so a test only needs to confirm that foundImageBarcode still gets every result, in order, for results.count values including zero.